The shared POST call in CommonApi always sends its body form-url-encoded, whatever the caller needs. It should stop forcing form encoding, so activity and token requests built on this common interface can say how their POST body is encoded.

Today getDataForPost in CommonApi carries @FormUrlEncoded alongside @POST. So every call packs the @FieldMap params as a form body and sets the form content type, no matter what headers the caller passes through @HeaderList. The callers already build their own header list, and the common parameters are being moved to CommonParamsManager. So it makes sense for this generic entry point to stop pinning one encoding. The change is to drop the annotation and its import, and keep the signature the same so no caller has to change.

The risk is in @FieldMap. In the usual Retrofit rules, field parameters are only allowed on form-encoded methods, and service creation can fail without that annotation. I need to check how this Retrofit build treats @FieldMap on a plain @POST before I rely on it. If it rejects the method, the parameter type has to change too. A test should create the service and make one call through getDataForPost. It should check that creation does not throw, that the params still reach the request, and which content type goes out when the caller passes a content-type header and when it does not.